The keyboard layout listener keeps the visible window area in a single-letter variable, `r`, and its comments refer to that letter too. Anyone reading the open/closed check or the status-bar adjustment has to guess what `r` means. The wanted outcome is code that is clear on its own terms. Keyboard detection, the open threshold and the attachment panel height must all behave exactly as they do now.

In `onGlobalLayout`, once `owner.menuVisible` is true, a fresh `Rect` is filled by `rootView.getWindowVisibleDisplayFrame`. Its top and bottom give the visible height, which is subtracted from the root view's height to get `heightDiff`. The keyboard counts as open when `heightDiff` is greater than a quarter of the root height. When the keyboard opens and the app is not full screen, that rect's `top` is also taken off the panel height before `owner.attachmentPanel.setHeight`. The rect is the visible display frame, so I am naming it `visibleFrame` and updating both comments that mention `r` to match.

This is a pure rename, done in step with similar renames in other fragments (for example `rl` becoming `header` and `mi` becoming `adapterMenuInfo`). I am not pulling `rootView.getRootView().getHeight()` into a local or reworking the threshold, because that would go beyond clarity and risk changing behaviour. The lengthened `heightDiff` line may run past the preferred width. Other uses of `r` in this listener, if any, still need a look. No new test is needed beyond checking that the build passes and that the keyboard and attachment panel still behave as before.